MessageFragment extends the raw MVPViewPagerFragment and receives data as a plain Object through onDataReceived, which it casts unchecked to a list of MessageBean. The message screens should receive their list with a proper type, matching how the other pager fragments now get theirs, so that a wrong payload fails at compile time instead of at runtime.

Right now MessageFragment uses MVPViewPagerFragment as a raw type. Its onDataReceived(Object) casts the payload to a list of MessageBean, and a comment admits the cast is only correct as long as the presenter sends nothing else. ChildLHBFragment is moving to the parameterized base, with view, presenter and data types given as ChildLHBView<E>, BasePresenter<ChildLHBView<E>> and List<E>. I'll do the same for this fragment: MessageView, BasePresenter<MessageView> and List<MessageBean>.

Once that's in, the typed onSuccess(List<MessageBean>) replaces the Object callback and the cast goes away. Whatever state handling the base class does in onSuccess probably needs to keep running, so the override calls super.onSuccess before showMessages. The concrete message fragments and their presenters still need a look to confirm they compile against the new bounds and don't override the old callback. A test should check that a delivered list of MessageBean gets to showMessages, and that the base class's success handling still runs.